Lint flags redundant casts on `findViewById` results throughout the app, and a few imports are no longer used. Recent Android SDKs give `findViewById` a generic return type, so these casts to `RelativeLayout`, `TextView` and similar are noise. I want them cleaned up so the lint output is quiet and the code is easier to read. Behaviour must not change.

In `UsageLoadTask`, both `onPreExecute` and `onPostExecute` cast the result of `viewRef.get().findViewById(R.id.containerRelativeLayout)` to `RelativeLayout`. They only ever call `setVisibility` on it, and that method is defined on `View`. The cast therefore buys nothing. It also ties this task to the layout type of that container, which is fragile. If someone later swaps the container for a different layout class, it would fail at runtime with a ClassCastException. Calling `setVisibility` directly on the returned `View` is cleaner, and once that is done the `android.widget.RelativeLayout` import is unused and can go. I am not adding a generic type argument or a typed local, because neither is needed for a `View` method.

The same cleanup applies across the project. Where a result is assigned to a typed field or local, such as `container`, `adContainer` or `refreshLayout`, the generic `findViewById` infers the type from the assignment. That works only if the compile SDK is 26 or higher, which I should check in the build config. In the fragment, imports that are no longer used go too, and the bare `0` mode is replaced with `Context.MODE_PRIVATE`, which is the same value. No behaviour should change. A test only needs to confirm that the app builds and that the container still hides while loading and shows again after the load.